SortBottomSheetFragment is hard to read and maintain because it calls Android, Material and injection APIs through unclear short names. Examples are c0.c_2.v for injection, H for the creation callback, behavior.E for the peek height, z() for the added check and n0 for showing the sheet. Its log-service field is also typed against a tag type rather than the factory. The fragment should read like ordinary AndroidX/Material code with the same behaviour. Then reviewers can tell what each lifecycle step does, and the class matches the other screens being brought in line.

Today the fragment injects itself in onAttach through c0.c_2.v before calling super.onAttach. It overrides H(savedInstanceState) to call super and then k0(). After layout it passes the measured root height to behavior.E. In showSheet it calls n0 with the tag "SORT_BOTTOM_SHEET_FRAGMENT" only when z() and isStateSaved() are both false. From context these map to AndroidSupportInjection.inject, onCreate, setPeekHeight, isAdded and show. The comments around them already describe exactly that behaviour: inject before lifecycle reads, read the height after layout, and guard against adding a second copy under the same tag. The same renaming is happening in sibling classes, for example FavoriteFilterBottomSheetFragment moving to AndroidSupportInjection.inject, so I follow that direction rather than keeping a local wrapper.

The injected logServiceFactory is declared as SortLogService.SortLogTag, while FilterActivity's counterpart is becoming FilterLogService.Factory. I retype it to SortLogService.Factory. Whatever binding Dagger provides for that type needs a look so the graph still resolves. The override of onCreate must really override the Fragment method. If H was a distinct method in the base class, the rename changes which callback runs, so I should confirm that k0() still executes once during creation. The order in onAttach must stay injection-first, because the lazily built view model reads viewModelFactory.

A test should pin down three things. Showing the sheet twice in a row adds only one fragment under that tag. Calling showSheet after the manager's state is saved does nothing. After layout, the peek height equals the root's measured height. It is also worth checking that injection populates both factories before onCreate.